The history graph's add-fees-to-fare destination still calls an old screen from the `unnamed` package. It wires Compose by hand: it implements a raw function type and passes `composer` and `changed` values around. The fee flows are meant to move onto the shared add-fees screen in the screens package. This destination should open that screen for the decoded trip, and a back action should pop the back stack. It should still log the same screen-view name so analytics stay continuous.

Today `HistoryAddFeesToFareContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>` and overrides `invoke`. It calls `LogScreenView` with an explicit `composer` and `changed = 48`. It decodes `AddFeesToFareScreenRoute` from the entry's arguments, swapping in an empty Bundle when there are none. Then it calls `AddFeesToFareScreen` with `fare`, `tripId`, the nav controller and hand-passed composer state. Threading composer and changed flags manually is fragile and ties us to the old screen's signature. The sibling destinations (manage fees, add fee line item, profile, start ride, edit custom fare) are being migrated the same way. I'll make the class a plain class with a `@Composable operator fun invoke` and let the compiler supply composer plumbing. `LogScreenView` then takes only context and screen name.

For the screen itself I'll call `AddFeesScreen` with `route.tripId`, `null` for the second argument, and a lambda that calls `navController.popBackStack()`, plus the controller. I keep the route decoding even though `route.fare` is no longer used. `tripId` still comes from it, and the typeMap-based decoding and the Bundle fallback stay untouched. The screen-view name stays "AddFeesToFareScreen" and the trace start/end wrapping is unchanged. The registration site that passes this class into the nav graph probably needs a look, since it is no longer a `Function4`. A test should confirm the decoded trip id reaches the screen and that back pops the stack.